Several activities in ir.albelor.activity, starting with DiseaseListActivity, spell out fully qualified support-library class names inline, such as android.support.v7.app.ActionBar. This clutters the code and is inconsistent with how other types are referenced. They should use normal imports and short names, with no change in behavior.

In DiseaseListActivity's onCreate, the toolbar is set as the support action bar, and the result of getSupportActionBar() is held in a local typed with the full name android.support.v7.app.ActionBar. The Toolbar type a few lines earlier is imported and referenced by its simple name, so the inline qualification is just noise. I'll add an import for android.support.v7.app.ActionBar and shorten the local's type. The title, the home-as-up setting and the null check stay exactly as they are.

The same pattern shows up in AboutActivity, AnatomyActivity, AskActivity and WebviewActivity, so I'm cleaning them all in one pass. That also covers ActionBarDrawerToggle in WebviewActivity and loopj's AsyncHttpResponseHandler in AskActivity. The one risk is a simple-name clash with android.app.ActionBar, so each file needs a check that it doesn't already import or use that class. A compile is the real test, because nothing changes at runtime.